When a show that is already started begins in the push room, the overlay only counts 3, 2, 1. The anchor never sees or changes the cover, tag, game or location picked on the start form. The overlay should show those choices prefilled, wait for 开始, and start the show with whatever the anchor ends up with.

Today, in the already-started branch of FullScreenPushActivity, the room views are hidden and an AnchorStartHelper is added. It gets the activity and a StartCountListener and is started right away. At the moment it shows only a bare count view. StartCountListener's onCountEnd clears isCountingDown, releases and removes the helper, and the show starts on the server. Nothing the helper holds flows back into the activity's tagId, gameId or enableLocation.

The helper is becoming a real panel with cover, tag, game and location. So in this activity I seed it from the intent with prefill(getIntent()) before adding it. The start form is also going to pass TAGNAME and GAMENAME so the labels can show. I also add a small takeStartChoices that copies tag, game and location-enabled off the helper. StartCountListener calls it before release, because the helper is nulled right after.

Pulling the values at count end, not pushing each picker change into the activity, keeps one handoff point. The comment now says 开始 begins the count, so starting the helper must not start counting by itself. That still needs a check in AnchorStartHelper.

A test should pin down two things. A tag or game cleared on the panel must reach the activity as cleared. Location turned off must give enableLocation false.